In RippleCircle, the field that holds the owning RippleBackground is named `activity`. It is not an activity, so anyone reading the drawing code is misled about what the circle refers back to. The field should be named for what it holds. Nothing about how the ripple looks or behaves should change: same colours, same order, same radius, same visibility.

RippleCircle is a View whose constructor takes a RippleBackground and stores it in a field called `activity`. The constructor then sets visibility to 4. onDraw reads `pulseCount`, `paint` and `strokeWidth` from that object. It picks one of four colours by the current `pulseCount`, increments it, and wraps it to 0 when it reaches 4. It then draws a circle whose radius is half the smaller side minus the stroke width. A comment in onDraw already notes that `pulseCount` is shared across all circles, so the colour depends on draw order. That shared counter is behaviour I am not touching here. The only problem is the misleading field name. The constructor parameter is already called `background`, so I rename the field to match and update every use in onDraw, including the `this.`-qualified ones in the drawCircle call.

The field is package-private, so I still need to check whether any other class in the package reads `rippleCircle.activity`. The compiler will catch any I miss. In PollRunnable, a local named `sClientCountListener` carries an unclear `s` prefix. I rename it to `clientCountListener` in the same tidy-up. That class's `this.activity` field stays as it is. The change is purely a rename, so the test needs only to confirm that the circle still cycles through the same four colours in order, wraps after the fourth, and draws at the same radius.